In the upload-audio dialog, Save demands a non-empty script name even when the user is recording an individual greeting, so those greetings can't be saved without a dummy name. Also, a blank-name error should stop the save completely rather than continuing into upload.

Right now the Save button's click handler checks `edit` for a blank trimmed value and sets the `recordaudio_script_error` error. The error branch doesn't return, though, so control drops through to the `uploadAudio()` call at the end. A comment there relies on `uploadAudio` sending nothing when the name is blank. For an individual greeting (`event.isRecordIndividualGreeting()`), a name shouldn't be required at all, yet the same check blocks the user.

I'll skip the blank check when `isRecordIndividualGreeting()` is true, and add an explicit return after setting the error. That stops the save right there instead of leaning on `uploadAudio`'s internal guard, and I'll reword the comment to match. One thing I still need to check is whether `uploadAudio` now refuses greetings that have a blank name; if so, that guard has to allow them too. Tests should cover three cases. A blank name on a normal script shows the error and never calls upload. A blank name on a greeting goes through the existing save path. A non-empty name still clears the error.